In the mixed search results page, tapping "查看更多" (view more) under the collections section jumps to the short-book tab, the same place as the short-book section's link. It should open the collections results tab so users see more collections.

The trailing "查看更多" view added to binding.llSearchBook4 currently has a click listener that calls selectTabOneFromCollect. The comment on selectTabOne says the header link and both trailing links, for short books and for collections, post 1 on the "SEARCH_SWITCH_TAB" LiveEventBus channel. So the collection link lands on the same tab as the short-book link, which is the bug. The fix is to route this one listener to the existing selectTabTwo handler, which probably posts the collections tab index; I still need to confirm which index it posts. I prefer this over making selectTabOneFromCollect post a different value, because that name says "tab one" and would then be misleading.

The comment on selectTabOne has to be corrected so that it only mentions the header and short-book links. selectTabOneFromCollect may now be unused, so I need to check its other callers. A test should check that tapping the collections "more" link posts the collections tab index and that the short-book link still posts 1.